On the to-do list, tapping two items' toggles in quick succession can tick the wrong item. The delayed toggle sometimes acts on whatever item the row shows once the delay ends, not on the item that was tapped. Each tap should toggle exactly the item that was tapped.

Today the toggle button's tag is set to the row's item. The click handler posts a Runnable with a 500 ms delay, and that Runnable calls onItemToggled(v). onItemToggled reads the TodoItem back out of view.getTag() only when the Runnable runs. Inside that window the list can change. Toggling the first item moves it out of the pending set, the adapter rebinds, and the same recycled button now holds a different item in its tag. So a second quick tap, or even the first one after a rebind, ends up toggling whatever item the view shows at that moment.

The fix is to capture the item at tap time. The Runnable closes over the final item from getView, and onItemToggled takes a TodoItem directly rather than reading a View's tag. I leave the setTag call alone, because other code may still read it. A test should add three to-dos, tap row 0, advance the clock 250 ms, then tap row 1 and advance 500 ms. It should then see one remaining row, "Buy a car seat".